Several log calls in the ADM controller concatenate constant string fragments at runtime, as in "ADM" + " -> " + "Reusing existing regid: ". This is noisy and hard to grep. The same cleanup is wanted across the other messaging, rating and billing classes. Log output must stay byte-for-byte the same.

In AmazonAdmController, the constructor and onCreate log messages built from several string literals joined with +. Examples are "ADM"+" -> AmazonAdmController: " + "Initializing" and the "Reusing existing regid" line in the else branch after adm.startRegister(). Searching the codebase for a full message like "ADM -> AmazonAdmController: Initializing" finds nothing, because the text is split across fragments. I want to fold the runs of adjacent literals on each line into one literal. Runtime values like regid stay as separate concatenations, and so does the second literal line of the AmazonAdmMessageHandler warning. The compiler probably folds these constants already, so this is about readability and searchability, not speed.

The key rule is that the resulting text must not change, spaces included. In the AmazonAdmMessageHandler warning, "onMessage: " + " Unable..." joins to a double space, and I keep it. In the other log lines I keep each message and its colons and spacing exactly as the fragments gave them. I apply the same folding in the GCM controller and receiver, DeviceMessagingController, AppRatingController and the Amazon billing logging. A simple check is that captured log output matches before and after the change.